The head-projectile tick procedures (horse, strider, husk, parched and others) and the upside-down diamond sword's hit procedure spawn our mod's custom particles. Each call force-casts the registered particle to a simple particle type before sending it. The cast hides the registered type from the compiler. If a particle's registration ever changes, the mistake only shows up as a crash while the game is running. Particle spawning should rely on the type the particle is registered with, so mismatches fail at compile time. The visible effects must stay exactly as they are.

Today every server-side particle burst in these procedures calls sendParticles with something like (SimpleParticleType) (RidiculousWeaponsModParticleTypes.SADDLE_PARTICLE.get()). In this file that happens in four places. The burst on a hit sends 50 particles in a spread of 2 on each axis and 50 in a column spread 8 vertically. The trail sends 5 of each on every tick that HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true. The cast is the only reason the file imports SimpleParticleType. The same pattern repeats for SOUL_PARTICLE, BONE_PARTICLE, ROTTEN_FLESH_PARTICLE, SPIDER_EYES_PARTICLE and UP_SIDE_DOWN_DIAMOND_SWORD_PARTICLE in the sibling procedures.

The cause is that each call site asserts the particle's type instead of trusting the registry declaration. I'll drop the cast and pass the .get() result straight to sendParticles. For that to compile, .get() has to return a type that sendParticles accepts as particle options. I'll check that against the registry class; it probably needs the entries declared with the concrete particle type. One alternative would be a shared helper that does the cast in one place. That still keeps a runtime assertion, so I prefer letting the compiler check it. The SimpleParticleType import becomes unused in each file and goes too. Every procedure that uses the cast has to be updated in the same pass, including ones outside this file.

Behaviour must not change. Position (y + 0.1 here), counts, spreads and speed stay exactly as they are, and so does the ServerLevel guard that keeps this server-only. One edge case is the randomly sized spider-eyes burst, which must keep its random count. A test should confirm that the project compiles with no cast left. It should also confirm that a hit by the horse head still produces both 50-particle saddle bursts, and that the 5-particle trail still appears on qualifying ticks.